The room-assignment code in ActiveDevicePresenter reads the target room through BindTarget's accessor named `a()`. That name says nothing, so it is hard to tell that the room's id and name come from it. The room accessor should have a name that says what it returns, with room assignment behaving exactly as it does now.

The assignment flow has three branches. If the target is selected, it calls ActivatorConfig.addDeviceToRoom. On success it stores the target in the device-room map, sets bean.deviceRoomName and refreshes the list through listView.s0. If an active session exists for str, it calls removeDeviceFromRoom. Otherwise it only updates locally. Each call site takes the room's id or name through `activatorHandler.a()`. BindTarget already has `subRelation()` returning the same relation, so `a()` is a duplicate with a name that tells the reader nothing. I'll rename it to `room()` in BindTarget. I'll keep `subRelation()` because other code may rely on it, and whether anything does is worth checking. I won't switch the callers to `subRelation()`, because `room()` states the intent better at these sites.

This is a pure rename, and `room()` returns the same relation object. The three uses in this presenter are the two ids passed to add and remove and the name written to the bean. All of them have to change together. Any other callers of `a()` across the project also need a search, or the build breaks. No behaviour changes, so existing tests for the add, remove and error paths should still pass. At most, a test could pin down that deviceRoomName gets the relation's name after a successful add.